The settings screen opened from the main screen through the "account_settings" push can stay on an empty list. Its rows, the loader and the bottom sheet do not update when the view model publishes new values. The notification settings screen has the same problem and can stay blank. Both screens should show what their view models hold as soon as it arrives. Once the settings rows are visible, there should also be tests showing that deleting the account removes it from the backend and that pausing the account marks it paused there.

In `SettingsFragment`, the composable content passes `Screen` three values. Each one is read straight off a LiveData through `.value`: `getList().value?.value.orEmpty()`, `getLoaderIsVisible().value?.value ?: false` and `getShowBottomSheet().value?.value ?: false`. `NotificationSettingsFragment` does the same with `getList().value?.value?.let { Screen(it) }`. A plain `.value` read gives whatever the LiveData holds at the moment of composition. Compose does not track it, so a later emission never triggers a recomposition. If the view model emits after the first composition, which is the usual case, the settings screen keeps the empty-list fallback and no loader. The notification screen draws nothing, as its comment says it does until the view model holds a list. The sheet flag goes stale the same way.

The fix is to turn each LiveData into Compose state with `observeAsState()` from `androidx.compose.runtime.livedata`. That subscribes with the composition's lifecycle and recomposes on every emission. I could instead call `setContent` again from an `observe` callback in the fragment. That rebuilds the whole tree on every change and spreads the wiring over two places. `observeAsState` keeps the reads where they already are and leaves the existing fallbacks in force. Before the first emission its value is null, so `orEmpty()`, `?: false` and the `let` still give an empty list, a hidden loader and sheet, and a blank notification screen. I still need to check that the runtime-livedata artifact is on the module's dependencies.

With the list actually rendering, I can extend the settings test class, which today only flips "show_online_status". The rows live in a lazy list. It starts empty and only composes what is on screen, so a lower row such as "Delete account" or "Pause account" may not exist as a node yet. I want a small helper that waits up to 10 000 ms for a node with a scroll-to-index action that has children. That wait is the observable sign that the emission reached the UI. The helper then calls `performScrollToNode(hasText(...))` on that list. Without the fix the wait times out, so these tests also pin down the recomposition bug.

The deletion test walks the flow. It opens the "Delete account" row and picks the reason "Delete taking a break". It waits for "Delete break", presses that screen's "Delete account", then waits for "Are you sure" and presses its "Delete account". The label appears more than once per screen, as a title and as a button, so I pick by index: the first node for the row, the last node for the buttons on the later screens. The final step is a platform `AlertDialog`. I take it from `ShadowAlertDialog.getLatestAlertDialog()` once it exists and press `BUTTON_POSITIVE`.

The pause test scrolls to "Pause account" and clicks it. It then idles the main looper so the dialog shows, and clicks the view with `confirm_button` in `ShadowDialog.getLatestDialog()`. According to the test's description, the home screen carries out the pause, so the result may arrive asynchronously.

Both tests end by polling the in-process backend with the existing `until` helper, always under `synchronized(backend.state)`. For deletion the check is that the id is no longer in `users`. For pausing it is `bool("paused")` on the user. Each then asserts with `assertTrue`, which needs importing next to `assertFalse`. The risk I watch for is a test that passes because it reads state before the backend acts. Polling before asserting avoids that.